Submitting a cross-size adjustment can crash when a size row's stock amount is missing or not a number. The screen already shows such a stock as 0 in the grid. Submission should treat it the same way, as a stock of 0. That way users can still send their adjustments rather than losing the work, and the submitted difference agrees with what the grid showed.

At submit time the loop over stock rows decides whether a row changed by calling stock.getAmount().equals(inventory). The inventory string is already normalised: empty or "-" becomes "0". The amount is not normalised at all. A null amount throws a NullPointerException on that comparison. A row that gets past it then reaches Integer.parseInt(stock.getAmount()), which throws NumberFormatException for null, an empty string or any non-numeric text. Either exception ends the whole submission. According to the new doc comment, the grid build already counts a non-numeric amount as 0, so the two paths disagree. I'll switch the comparison to TextUtils.equals, which handles null on either side. I'll also parse the amount through a small helper that catches NumberFormatException and returns 0. Integer.parseInt(null) also throws NumberFormatException, so null is covered there too.

I'll leave the string comparison as it is. "05" against "5" still counts as a change, and the existing comment documents that behaviour. A null amount against an inventory of "0" is unequal, so such a row is treated as changed, and its count becomes 0 minus the entered quantity. That fits "counts as 0". Integer.parseInt(inventory) stays as it is. A test should check three things. A null or non-numeric amount with an entered quantity yields count = -quantity with no crash. Numeric amounts give the same counts as they do now. Unchanged numeric rows are still skipped.